The main canvas class is cluttered with code that does nothing. Several methods declare locals that are never read, such as image placeholders, scratch counters and an unused string array. The help pages call font lookups and throw the results away, and they copy each text line through a full-length substring before drawing it. The byte writer for saves routes its shift through a throwaway variable. This noise makes the drawing, wrapping and save code harder to read and review. I want it cleaned out so each method shows only what it does, with help text, layout and save bytes left exactly as they are.

Most of what clutters this class is local state that is written and never read. paintSoundSettings, prepareHelpPage and paintAbout each declare an Image set to null that nothing uses. The item layout code has an itemCurDistX of 0 that is never touched. paintRecords computes sW and sH from the screen size and declares a null Image array, and neither is used afterwards. wrapText carries xInc, count, prevX and a two-element String array named undefined. Of those, count and xInc are written inside the loop, but their values never reach a line, a width or a return value. Each of these can go with no change in behaviour.

A few spots look like work but produce nothing. The help painter calls Font.getFont(0, 1, 16) and Font.getDefaultFont().getSize() and discards both results. Neither call changes the Graphics font, so the font used for drawing stays whatever was set before. In all five help text loops the code takes lineLen = textLines[line].length() and draws textLines[line].substring(0, lineLen). That is the same characters as the string itself, so I can pass textLines[line] straight to drawString. The loop bounds, the 33 x offset, the per-page y bases of 46, 66, 63 and 58, and the 4 | 0x10 anchor all stay as they are. In writeInt, locationInc is just 3 - i, so I can inline it as (value >>> (3 - i) * 8). Multiplication binds tighter than the unsigned shift, so it is the same big-endian byte order as before.

In wrapText I want the simplification to be exact. The advance penX += xInc right after xInc = charWidth becomes penX += charWidth. lineWidths[totalLines] still stores the byte cast of penX - x. Dropping count = 0 in the line-break branch leaves penX reset to x, i stepped back, lineTop advanced and totalLines incremented. So the wrapped lines and their widths come out the same.

The one change that is not purely local is the two places that reset gameCanvas.missionCombo to 0 at the start of a new game. That is a field write on another object, so it is only dead if nothing ever reads missionCombo. Before dropping those lines I need to check GameCanvas and the mission screen for any read of it. If nothing reads it, the field itself probably goes in the same pass. If something does read it, the reset has to stay, because otherwise a later game would inherit a stale combo count.

The same kind of cleanup runs through the sibling classes, with unused scratch locals, a null bytes buffer in the sound manager, and a boolean flag that only guards one if. There are also redundant casts there: (short)(byte) on slideKind narrows to the same low 8 bits as (byte) alone. All of it has to compile cleanly together. I need to make sure no removed local was the last use of an import and that the cast changes still assign without an explicit narrowing.

Nothing here should be visible to a player, so a test should pin that down. I want a byte-for-byte check of writeInt for a few values, including a negative one, to confirm the order is unchanged. wrapText should give the same totalLines, textLines and lineWidths for a sample string at width 110. Each help page should draw the same text at the same positions. Starting a new game from both start paths should leave the rest of the reset gameCanvas fields as they were.